The coins web page URL is built by pasting values straight into the query string. When the userId, the utm_source value or the time zone contains characters like '&', '=' or spaces, the page receives broken or extra parameters, and the wrong user, campaign or zone reaches it. Those three values should arrive on the page exactly as they were passed in, each staying inside its own parameter. Parameter names, order and the rule that utm_source is left out when empty should not change.

Right now `buildUrl` appends each parameter with plain string templates: `userId`, `utmSource` and `timeZone` go in raw. The doc comment even says nothing is URL-encoded. A time zone ID or a caller-supplied utm_source with a space, '&' or '=' therefore splits into extra parameters or truncates the value on the page side. I'll percent-encode exactly those three values. The other fields (device segment, version code, country code, deviceId, language) keep their current form. I'll leave them alone rather than widen the change, though they could still use a look later. The doc comment needs updating to match.

I'm writing a small private `encodeQueryValue` instead of reaching for `java.net.URLEncoder`. That method targets form encoding and turns spaces into '+', which the page might not decode back into a space. A hand-written encoder also stays plain Kotlin, using `encodeToByteArray`, with no JVM dependency. It walks the UTF-8 bytes and keeps the RFC 3986 unreserved set (letters, digits, '-', '_', '.', '~') as is. Every other byte becomes '%' plus two uppercase hex digits. Masking with 0xFF matters because Kotlin bytes are signed and multi-byte UTF-8 sequences would otherwise index the hex table negatively. Because the unreserved set is all ASCII, only ASCII bytes can ever be kept literal.

Edge cases: an empty utmSource is still skipped entirely, since the emptiness check runs on the raw value before encoding. A value made only of unreserved characters comes out unchanged, so typical userIds don't alter the URL. Tests should pin a userId containing "a&b=c d" becoming "a%26b%3Dc%20d", a non-ASCII character becoming its UTF-8 percent bytes, the '/' in a time zone like "America/New_York" becoming %2F, and utm_source still being absent when empty.